The store-list view bindings for the subscription privilege screen call the view lookup helper by an unclear short name and take IDs from a separate store ID holder. They should use the standard ButterKnife helper and the module's regular R.id resources. Otherwise they drift from the activity's @BindView declarations and from the other store screens.

Right now SubscriptionPrivilegeAvailableStoreActivity_ViewBinding fills mStoreListToolbar, mStoreListFragmentContainer and mStoreInfoForm through Utils.b with IDs from StoreIdRes. I am also switching the activity itself to @BindView(R.id.…) and R.layout.store_activity_store, and calling the readable library APIs (getLastLocation, removeLocationUpdates, Stream.of(...).map(...).toList()). If I leave this binding as it is, the binding and the annotated fields resolve IDs from different sources. The lookup name also stays unclear. So I make each lookup Utils.findRequiredViewAsType with R.id.store_list_toolbar, R.id.store_list_fragment_container and R.id.store_info_form. The description strings and target classes do not change.

I could keep StoreIdRes and only rename the method. But the sibling bindings (VoucherAvailableStore, RecommendStore, CouponApplicableStore) get this same edit, and CouponApplicableStore already uses R.id. Mixing the two styles would be worse. R must be the R class these IDs resolve from, so the import needs a look. A test should inflate the activity and confirm the three fields are non-null and of the expected types.